Deleting a user fails or targets the wrong request when the logged-in username or the removed user's name contains characters such as &, =, #, + or non-ASCII letters. The delete request should reach the server with both names intact, whatever characters they contain.

RemoveUserConfirmListener builds the RemoveUsers URL by concatenating MainActivity.baseUrl with orgId, userId, LoginActivity.username and userName. The only escaping is a final replace of spaces with %20 across the whole string. A name containing & therefore splits into extra query parameters, a # cuts off the rest of the query, and a + probably reaches the server as a space. orgId and the int-cast userId are numeric, so only the two name values need encoding.

I'll wrap each name in android.net.Uri.encode before it goes into the string. I won't run the space replace over the finished URL as the fix, because that can't tell a separator from data. Uri.encode already turns spaces into %20, so the existing replace becomes a harmless no-op and can stay. A test should confirm that names like "a&b", "x=y" and "Müller" arrive at the server decoded exactly as typed.